In the Lexware import overview, removing a record while an import is running can break the background import loop or skew its "Importiere x von y" progress count. Removing a row also seems to throw away edits made to the other rows. Imports should run over a stable set of records, and removal should keep pending edits.

The SwingWorker's doInBackground loops directly over the shared importList and reads importList.size() for each progress message. removeDataFromImportList runs on the EDT, calls importList.remove and then refresh. If the user removes a row mid-import, the list changes under the worker's iterator. That probably throws a ConcurrentModificationException or makes the count jump. Synchronizing access or disabling removal during an import would be heavier than needed. Instead, before starting the worker, I take a final ArrayList copy of importList, dataToImport, and use it for both the loop and the total. The worker then imports exactly what was queued when the user started.

The second issue is that refresh probably rebuilds the view from importList. Any edits still held in the row beans get lost unless they are written back first. Calling updateBeanImportData before the remove should do that, though I still need to check that it only syncs data and has no side effects mid-import. A test should remove an entry during a running import and check there is no exception and the total stays fixed. It should also check that edits to other rows survive a removal.